The individual-area tests only cover the easy paths. No test changes the avatar a second time from a gallery photo. No test has the student list recover when a load-more fails during a server outage. No test checks that a refresh after the session ends elsewhere shows the login-expired message and keeps the rows. These are real user situations, and regressions in them would go unnoticed.

At present the avatar test uploads once, waits for the drawable to stop being the enterprise placeholder, and stops there. The student list test loads ten rows, calls loadMore, and waits for eleven. So a second upload that picks a gallery photo is never exercised. A load-more that fails while the server is down is never exercised either, and neither is a refresh with a token the server has already logged out. I'll extend the avatar test to pick from the gallery through the avatar layout. The test will check that the upload dialog previews the picked photo, click upload, wait for "上传图片成功", and wait for the stored "avatar_uri" to change away from the earlier url.

For the list, I'll use the shared helpers on the base test class rather than inline steps. The same outage-then-recover and logout-then-refresh sequences also belong in the manage and message tests. loadMoreAfterOutage must still yield exactly eleven rows, which shows the page missed during the outage is fetched once the server is back and not skipped. refreshAfterLogout should pin three things: the "登录已失效，请重新登录" toast appears, the row count is unchanged, and the adapter count matches the list count.